The device screen tests leave their activities open after each test, so screens from one test can carry over into the next and make results depend on test order. Each test should close every screen it opened when it finishes. The shared waiting helpers should also come from a single support class.

Today DeviceRssiCheckTest and its sibling tests get a DeviceScreenTestSupport rule and import await statically from that rule class. They open screens through DevicesTestSupport.show and similar calls, but nothing tears those screens down afterwards. That probably lets activities and their subscriptions outlive the test, so a later wait can be satisfied or blocked by state that a previous test left behind. My fix is an @After method in each test class that calls DevicesTestSupport.closeAll(). I keep the rule as it is, because that is where the host and user setup lives, and I have not shown that closing screens belongs to it.

Alongside this I point the await import at DevicesTestSupport. In the sibling tests I also swap t.awaitRequest for the static DevicesTestSupport.awaitRequest, and replace the raw idleUntil timeout with await, so all waiting goes through one helper. DeviceRulesTest already has a @Before, and the new @After must not disturb it. A test here should show that a screen opened in one test no longer shows up in the next, whatever order the tests run in.